In the RBW view, two display problems make the output misleading. First, the scrollable desk is sized too short, so the lower panels (including the gapRI display) get clipped at the bottom and cannot be scrolled into view. Second, the color legend for the R/B/W group always shows R's bar values and min/max, even when the selected matrix is B or W. After Standardize has rescaled those matrices, the legend numbers no longer match the colors on screen. The whole layout should be reachable by scrolling, and the legend should reflect the matrix actually being viewed.

The preferred height of jP_desk today is start_y plus gapR.r_height, one vspace, gapRI.r_height and another vspace. That counts only one vertical gap between the top row and gapRI. It ignores the band between them, which probably holds labels and the second row of panels, and whose height involves Y_width plus a 20-pixel label. The scroll pane therefore thinks the content ends early, and the bottom is cut off. I will make the height start_y + gapR.r_height + 2*vspace + Y_width + 20 + gapRI.r_height + vspace, so it follows the actual stacking. I am leaving the width formula, with its 8*hspace slack, as it is. The resize path in SetBounds has the same flaw: it uses sy + h + vs. I will change it to y2 + 20 + gapRI.r_height + vs, since y2 + 20 is where the second-row panels actually start. That keeps the initial layout and later relayouts in agreement.

For the legend, BW_Performed feeds setValues, jL_maxBarM and jL_minBarM from gapR in every case. B and W are scaled separately, especially after Standardize, so their barValue, scale_id and dataMin/dataMax differ from R's. The legend for a B or W view is then simply wrong.

The data source is already there, so I will pick the GAPDisplay from jCB_colorLegend's selected index instead of hard-coding gapR. Index 1 maps to gapB, index 2 to gapW, and anything else falls back to gapR. Falling back to gapR keeps the current behaviour for R and any unexpected index. I still need to confirm that the combo box ordering matches this mapping. The intended pairing is M with B's scale and E with W's. If M and E are separate combo entries, they need their own mapping, so I should check the item list. The colour bar itself still comes from adaptee.color_id[ColorSpectrum_RBW], which is right because all three share one spectrum.

Tests should cover three things. Selecting B or W should show that matrix's own min and max, rounded to two decimals. R should be unchanged. The preferred height should at least equal the bottom edge of gapRI, both at first layout and after SetBounds runs.